Several places in the app pass bare numeric literals to Android APIs, for example a text size unit of 2, which reads as a magic number. A reader has to remember or look up what the number means. These calls should say what they mean so the code is easier to read and review, with behaviour left unchanged.

In the verse adapter, both places that size holder.verseText call setTextSize with a unit argument of 2 and AppSettings.fontSize. There is a comment near the first call explaining that 2 means COMPLEX_UNIT_SP, and that comment is only needed because the literal hides its meaning. The fix is to pass TypedValue.COMPLEX_UNIT_SP, which has the same value of 2, and to import android.util.TypedValue. Text still sizes in scale-independent pixels, so nothing a user sees should change. I could also switch to the one-argument setTextSize, which defaults to sp, but that makes the unit implicit rather than explicit.

The same cleanup applies elsewhere: setTextSize(2, …) on actionButton2, drawer gravity 3 (Gravity.LEFT), Base64 flag 0 (Base64.DEFAULT), visibility 0 (View.VISIBLE), and notification priority 1 (NotificationCompat.PRIORITY_HIGH). Each constant equals the literal it replaces. Tests should only need to confirm that behaviour is unchanged. The now-redundant "unit 2" comment in this adapter probably needs rewording too.